The SecurityHelper class carries small bits of clutter that make it harder to read. One method builds a throwaway SecurityHelper just to call getSecurityIds on itself. In assertCurrentUserCanManageTeam, locals are declared as null and only assigned afterwards. I want this tidied with no change in behaviour, in line with similar cleanup across the security code.

Right now the method that fetches all resources a user has an action on creates a new SecurityHelper and calls getSecurityIds on that fresh instance. It could simply call getSecurityIds on the current instance. Unless getSecurityIds depends on per-instance state, which I still need to check, the extra object does nothing but add noise. In assertCurrentUserCanManageTeam, teamAdminAction and userLookup are declared as null and then assigned from SecurityConfiguration.getInstance() a few lines later. Declaring each at the point of assignment reads more clearly, and I am doing the same thing to resultName in the LDAP classes.

Neither edit should change behaviour. The null checks on teamAdminAction and userLookup still apply, because either value can come back null from the configuration. Existing tests should cover this. A test that pins the set of resource ids returned for a user, and the manage-team check when the team admin action is null, would guard against regressions.